Several callback overrides across the app still use placeholder parameter names such as p0, p1, i, s, strings and ints. Examples are the Razorpay payment result callbacks in RepaymentActivity, the permission result handler and text watchers. These names hide what each value means. The overrides should use descriptive names, such as the payment id, error code and description, and behaviour must stay exactly the same.

In RepaymentActivity, onPaymentSuccess takes p0 and passes it to onRazorpayTxnPending on the RepaymentPaymentModesFragment at the top of the back stack. onPaymentError takes p0 and p1 and hands them to showRazorpayError, but only when the fragment found by that tag is non-null and is a RepaymentPaymentModesFragment. A reader has to know the Razorpay PaymentResultListener contract to tell that p0 is a payment id in one callback and an error code in the other. I'm renaming them to razorpayPaymentId, errorCode and errorDescription. Kotlin override parameter names don't change the signature, so the override still binds. Callers that use named arguments could be affected, but the SDK calls these positionally, so the risk is probably nil. I could add KDoc instead, but clearer names fix the problem where it shows.

The same cleanup belongs in the Java fragments that implement the same listener: ESCOPaymentModesFragment and ESSetUpAutoPaymentFragment. It also covers onRequestPermissionsResult in ESIdentificationDetailsFragment and the afterTextChanged watcher in AddressFragment. Every use inside each body, including the super call and the pending payment id, has to switch to the new name or the code won't compile. There is nothing new to test. Existing payment success and error forwarding should behave identically, and a build plus current tests is the check.